On the kindness poem reader, the next and back buttons stop working after a few presses. After reaching the last poem, next does nothing more, and back can also do nothing until next is pressed again. This happens because the buttons follow a running counter that drifts away from the page actually on screen. Both buttons should always follow the visible page. Next should move forward one poem until the last, and back should move back one until the first. The reader should also keep opening at the poem picked in the list. Several comments still describe listener and ad calls as a, b, c and e(), and they need their real method names.

The next handler tests `pageIndex <= poems.length - 1` before it moves. Inside the block it sets `pageIndex` to the current item plus one and then increments it again, so it ends two above the page that was showing. The existing comment works this through: next on page 28 leaves `pageIndex` at 30, and after that the guard fails and next does nothing until back brings the counter to 29 or below. Back tests `pageIndex >= 0` and decrements. At page 0 the guard passes, the counter drops to -1, and back then stays dead until next raises it again. Both guards test a value left over from the previous press, not the page being shown.

I want each guard to ask the pager directly. Next should run only while `viewPager.getCurrentItem() < poems.length - 1`, and back only while `viewPager.getCurrentItem() > 0`. The buttons then follow the page on screen, and no earlier sequence of presses can lock them. I also considered correcting the arithmetic on `pageIndex` so that it tracks the page exactly. But it is static, it is changed in more than one place, and nothing here resets it, so a guard built on it would still be fragile. The pager position is already right there. The christmas reader is getting the same guard change, so the two screens stay consistent.

I am leaving the body of each block alone, so `pageIndex` keeps its current updates and still feeds the `% 4` test that decides whether the interstitial is loaded and shown. That counter probably still needs its own look, because it no longer matches the page. I don't want to fold an ad-cadence change into this fix. What does change at the edges is this: on the last page next no longer pushes `pageIndex` upward, and on the first page back no longer takes it to -1. Two comments only described how the old guards misbehaved or how ViewPager clamped targets past the ends. The first is the note about `pageIndex` still rising on page 29, and the second is the note about the view staying at page 0. The new guards keep the target in range, so those comments go. I replace them with a short description of each guard.

The reader still opens at the list's last-clicked position, but that static field now comes from the kindness poem list adapter in the kindness package, not the shared button adapter. The import and the `setCurrentItem` call both need to point there. I should check that the list screen writes `lastClickedPosition` on that same class, or the reader could open at a stale index.

Some comments still refer to `onPageScrolled`, `onPageScrollStateChanged`, `loadAd` and `show` as a, b, c and e(). I will rename them in place. The good night and good bye readers are getting the same kind of clean-up.

A test should start on the second-to-last poem, press next twice, and check that the first press reaches the last page and the second changes nothing. Then it should press back once and check that it moves back one page straight away. From page 0, back should do nothing, and a following next should move forward one page. The test should also open the reader with a chosen list position and confirm that the pager starts on that poem.